The ratings module's view binding classes, including the best-offers loading placeholder binding, depend on opaquely named helpers: they implement an interface called a_2, look up children through b_2.f, and read IDs from an R.ViewIds container. None of this says what it does, and it does not line up with the standard AndroidX view binding types or the usual R.id resource IDs. We want these bindings expressed in standard view binding terms so they are readable, work with shared tooling and code that expect ViewBinding, and keep their current lookup and failure behaviour.

Right now RatingsRootBestOffersLoadingBinding implements a_2 and does every child lookup through b_2.f(rootView, id). The IDs come from R.ViewIds: five best-offers skeletons, two subtitles and the text view. Inside a labelled missingId block, bind stores each ID in the local id before looking it up. It breaks out on the first null, so the code after the block can report the missing view by resource name. Skeleton 1 is cast straight to CardConstraintLayout. Skeletons 2 through 5 are handed to RatingsRootBestOffersItemLoadingBinding.bind. The subtitles stay plain View, and the text is cast to TextView.

The trouble is the names, not the logic. a_2, b_2.f and R.ViewIds tell a reader nothing. From its position and use, a_2 looks like the view binding contract and b_2.f looks like a child-by-id lookup, but that is an inference. The fix is to name them properly: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and take IDs from R.id. The same pattern appears in the sibling bindings (news loading, empty, warning, best-offers header and item), so I am changing them all together rather than leaving the module half-converted.

I am not writing a local wrapper with a readable name around b_2.f. The library types already exist, and any code that takes a ViewBinding should accept these classes directly. I am also not swapping in rootView.findViewById. The standard helper is what view binding code conventionally uses, and it keeps the lookup shape the file already has. Everything else stays as it is: the labelled block, the recorded id, the null checks, the order of lookups, and the casts to CardConstraintLayout, TextView and View. Moving away from the missingId structure would risk changing which ID gets reported when several children are missing.

Some edge cases come from keeping the behaviour exactly. The first missing child in declaration order must still be the one reported. Skeleton 1 still needs to be a CardConstraintLayout, because it is cast directly, and for skeletons 2 to 5 the item binding handles that check. A wrong view class should still fail at the cast and not return null. I also have to make sure R.id really holds every name used here (vBestOffersSkeleton1–5, vBestOffersSubtitle1–2, vBestOffersText) with the same values R.ViewIds had. If any were renamed, a bind that works today would break out of the block instead. Whether any non-binding code still reads R.ViewIds also needs a look.

Beyond the sibling bindings, the code after the missingId block probably turns id into a name with getResourceName, and it should keep working unchanged. The build has to include the androidx.viewbinding artifact. Once nothing references m1.a_2 and n0.b_2, I should check whether any other code still uses them before deciding what to do with them. Callers that hold these bindings through a_2 would need to move to ViewBinding.

Tests should inflate the real loading layout and check that bind returns a binding whose rootView is the ConstraintLayout root, with each skeleton's item binding filled in. A second test should remove each child in turn, or use a layout missing one, and confirm the thrown message names that view's resource, including the case where several are missing and the first in order wins. A light compile-level check that the class is assignable to ViewBinding would catch any leftover references to the old interface.